The divination screen, and several other places in the app and its tests, read and write preferences through a helper called `g_2` in the package `c.p.a`, with methods named only `a` and `b`. From a call alone you cannot tell which one reads and which one writes. We want every one of these places to use the Hawk key-value store directly, through its `get`, `put` and `init` calls. The stored keys and their meaning must not change. Then the per-device map URL, the saved map layout and the first-visit splash flag are readable and easy to test.

Today `DivinationActivity` keeps three kinds of state in a key-value store through `g_2`. The first is the `divi_is_first` flag, which records that the splash was tapped. The second is `divi_url` plus `deviceId`, the chosen map's URL. The third is `divi_map` plus `deviceId`, the placed items as a `DivinationMapData`. Reads go through `g_2.a(key, default)` and writes through `g_2.b(key, value)`. Initialisation elsewhere is `g_2.a(application).a()`. The same name does two jobs, and nothing in the names says what the store is. That is the whole problem: the behaviour is fine, but the code is hard to follow, and tests written against `g_2` are just as opaque.

The fix is mechanical. Each read becomes `Hawk.get` with the same key and default, and each write becomes `Hawk.put`, and I swap the import. I keep every key string exactly as it is, including the `deviceId` suffix, so each robot still gets its own URL and layout. I also keep the surrounding logic. Choosing a new map still resets the layout to an empty `DivinationMapData`. Loading the stored layout stays inside the try/catch, so a value that cannot be read still falls back to `loadMap(mapEntity, null)`. I leave the `!!` on the `divi_is_first` read in place. With a non-null default it should never trip, and changing it is not part of this work.

I call Hawk by its real name everywhere rather than wrapping it in another helper. The `PreferenceStore` used in one test probably exists already, and it still needs a look to see what it wraps. But adding a new layer here would just repeat the naming problem. Hawk's generic `get` returns the type of the default. So `mapUrl` stays a String, `mapData1` stays a `DivinationMapData`, and the calls to `requestDownloadFile` and `loadMap` need no casts.

This only works if Hawk is initialised everywhere `g_2` was. In `GlobalConfiguration` I build Hawk with `NoEncryption`, because its default encryption needs a native library. The Robolectric tests that set up preferences in `@Before` need the same `Hawk.init(...).setEncryption(new NoEncryption()).build()`. The other `g_2` callers have to move in the same step: `ApiHttpHandler` for `user_token`, the push-token fetcher for `hw_token`, `CustomSettingsModel` for `COUNTRY_CODE`, and the tests that seed login state. I also still need to check whether the files this screen depends on, such as `DivinationMapData` serialisation, rely on anything specific to `g_2`.

`FengShuiTest` should pin down the behaviour per robot. After a map is chosen, `Hawk.get("divi_url" + deviceId, "")` should return the chosen path. After the screen finishes, the stored `divi_map` layout should hold the placed item with the expected type id. That shows `saveMapData` still writes through the new store and that a round trip through Hawk keeps the `DivinationMapData` intact.